On the snoozed violations screen, any failed un-snooze request drops the violation from the list and from the local database. That includes a timeout or lost network, where the server never answered. The violation is then gone on the device while it is probably still snoozed on the server. It should be removed only when the server actually answered with an error. Otherwise it should stay snoozed so the officer can try again.

Right now onErrorResponse shows the "Invalid violation" toast. It then always calls snoozedViolationListFragment.deleteViolation and dbHelper.deleteSnoozedViolation with unSnoozingViolation, and hides the progress dialog. The original intent was that a server error means the violation is invalid, so removing it makes sense. But Volley also calls onErrorResponse for timeouts and connection failures, and in those cases nothing tells us the violation is invalid. Deleting it loses local state for a transient problem.

The signal Volley gives for "the server answered" is volleyError.networkResponse, which is non-null only when a response came back. So I wrap both deletes in a check that networkResponse is not null. The toast and hideProgressDialog stay unconditional. A per-error-type check such as TimeoutError or NoConnectionError would miss other no-response cases, so the null check is simpler and broader. I also update the field comment so it says onErrorResponse "may" remove the violation. A test should fail an un-snooze without a response and check the row and the database entry survive. It should also check that an error with a response still removes both.